The login presenter no longer fits the social SDK or the contract naming. Social login still calls the SDK's old callback and login entry points, while the bind presenter already goes through authorize. The presenter methods also carry opaque names like loginWithPlatform10. Social sign-in should go through the same authorization flow as binding, with QQ, WeChat and Weibo named plainly, so the login screen builds and behaves consistently.

The account presenter's social logins each build an auth request with setCallback(socialListener) and then call login with a bare platform code: 10, 20 or 30. The bind presenter uses authorize with the same codes and already notes that the authorization result comes back as platform code 20. That pins the mapping: 10 is QQ, 20 is WeChat, 30 is Weibo. The SDK's builder is moving to setListener, and authorize is the entry point the rest of the code uses. So I switch all three calls to setListener(...).authorize(code), and the bind presenter gets the same listener call.

I could keep the numeric method names and only swap the SDK calls, but those names hide which platform each one is. I rename them in the AccountPresenter contract to loginWithQQ, loginWithWechat and loginWithWeibo. I also shorten loginWithAccountName to loginWithAccount. The view that calls these probably needs updating too, so I still need to check the login fragments. The codes must stay paired correctly, because swapping 20 and 30 would compile but launch the wrong app. A test should cover account login with a seeded user ending in RESULT_OK and a stored session. It should also check that an empty mobile shows the account error.